The database manager and its related classes are typed against unclearly named session and helper types, not the greenDAO library types. Because of that, the chat-store DaoMaster and DaoSession schema classes cannot be stored in the session map or returned by getSession. The layer should work directly with the standard greenDAO session and open-helper types.

Today DatabaseManager keeps daoSessionMap as a ConcurrentHashMap of String to c_2 and holds mDatabaseHelper as a b_2. getSession bounds its type parameter on c_2. RippleDatabaseChangeListener.daoSessionPlugin uses the same c_2 map, and DatabaseHelper extends b_2. What those types are is unclear. The schema classes, though, extend greenDAO's AbstractDaoMaster and AbstractDaoSession, so a DaoSession cannot go into the map or come back from getSession with the current bounds. I could add adapters around the unclear types, but that keeps two parallel hierarchies. Retyping everything to AbstractDaoSession and DatabaseOpenHelper is simpler and matches what the schema classes already build on.

The change spans several files: the map, field and getSession bound in DatabaseManager, the listener signature, and DatabaseHelper's superclass. onCreate then wraps the database in StandardDatabase. The super call in the DatabaseHelper constructor goes down to four arguments, so the DBErrorHandler is no longer passed. That error handling still needs a look. Listener implementations in other modules also have to move to the new map type. A test should check that getSession returns a typed DaoSession, that plugin sessions register through daoSessionPlugin, and that the tables exist after onCreate.